When a list tab such as the promoter's request-list tab has its view torn down and rebuilt, for example on return from the back stack, filtering it down to nothing no longer shows the "暂无数据" (no data) notice. The user is left with a blank list and no explanation. After any number of view rebuilds, the empty state should appear on the view the user is actually looking at.

In `BaseUIFragment.onCreateView` a fresh `mViewBinding` is inflated each time and its root is returned. `mErrorLayer`, however, is probably tied to whatever view it first attached to and is never re-pointed. After a detach and attach, the fragment is a new view, but the no-data and error states likely still land on the old, discarded one. I'll re-anchor `mErrorLayer` to `mViewBinding.root` right after the binding is created in `onCreateView`. That is the one place guaranteed to run for every new view. Anchoring once in `onCreate` or lazily on first use would keep the same stale-view problem. `anchor` needs to be safe to call repeatedly, and it probably should drop its hold on the previous root; I still need to check that.

The test in `BaseUIJobsTest` builds `PromoterQueryEnterRequestListActivity` and waits until application PA8001 is listed. It takes the first tab from `getFragments()`, detaches and reattaches it with `commitNow`, then calls `onFilter` with a keyword that matches nothing. It then waits for "暂无数据" to appear in the activity's decor view, which proves the notice reached the live view, not the discarded one.